The booking panel identifies each row type by a bare number: 90, 99, 100 to 104, 110 and 111. These numbers are repeated across every item view model's getType(), the panel's view-type registry, the recent-search removal code, and the activity-result switch that routes picker results back to the panel. Nothing ties these copies together, so a typo or a renumbering in one place quietly breaks row binding or drops a picker's result. I want every type to have one shared, named definition that all these places refer to. The existing numbers and behaviour must not change.

Today, BookingPanelViewModel builds a SparseArray in generateViewHolderTypes. It maps literal keys to layout and binding metadata. The header is 90. The dummy row is 99. Airport, destination, duration, when and guests are 100 to 104, and those five, with the dummy row, all share tc_widget_booking_panel_item. The search footer is 110 and recent searches is 111. Each item view model returns the same literal from its own getType(). removeRecentSearchItem walks the list with an iterator and removes every row whose type is 111. onActivityResult then reuses 100 to 104 as request codes: it reads "selected_values" into the matching field of requestModel.

The problem is that the link between these places is only a convention. The Javadoc on generateViewHolderTypes even warns that removeRecentSearchItem depends on the recent row "staying at 111". If someone edits only one copy, the adapter either has no metadata for a view type or binds the wrong layout. A picker result for destinations could also fall through the switch without being applied. The compiler cannot catch any of this.

My plan is one named constant per row type, kept in a single shared place that every item view model and the panel view model refer to. The nine values are HEADER, DUMMY, AIRPORT, DESTINATION, DURATION, WHEN, GUESTS, SEARCH and RECENT. I want them on the BookingPanelViewModelDelegate interface in se.ixtalin.capp.interfaces, because the item view models already refer to ItemViewHolderInterface from that package. Interface fields are implicitly static final, so they count as compile-time constants, and that matters here: onActivityResult switches on them, and case labels need constant expressions. I considered an enum, but getType() returns int and the SparseArray is keyed by int. An enum would push ordinal or mapping conversions into the adapter and into the request-code handling. That is more churn than the problem needs.

The numeric values have to stay exactly as they are. The request codes are probably also passed when the pickers are launched somewhere else, so those call sites still need a look, and they should move to the same constants so that launch and result use one definition. The nine values must also stay distinct. A collision would make two entries in the SparseArray share one key, or make two switch cases clash. The keys also need no particular order, because append on a SparseArray handles keys out of order.

Every getType() has to change together: the header, footer, dummy, recent searches, airport, destination, duration, when and guests view models. Some of these classes need a new import. Others probably already sit where the interface is visible, or already import it. The comments in the panel view model that mention "111" should name RECENT instead. The inline remark in removeRecentSearchItem becomes redundant once the constant speaks for itself.

A test should check that each item view model's getType() has a matching entry in generateViewHolderTypes. It should check that removeRecentSearchItem removes every RECENT row, including several in a row, and leaves the other rows in place. It should also check that onActivityResult with each of the five request codes updates the right requestModel field: destinations, airports, durations, guests, or dates and flexible codes. Finally, a simple assertion that the constants keep their current values would guard against accidental renumbering.